In the version check, the local variable holding the computed result is named `newPosts`, though it holds a version result code. This misleads anyone reading how the result is chosen or returned. I want it renamed to say what it holds, with behaviour left unchanged.

In `VersionChecker`, the method reads the stored version string and assigns an Int. It is `VersionPreferences.INDEX_COUNT` when the stored string is empty and `INDEX_TEST_VERSION` when it is exactly "0.9.20". The later branches, which write to storage, probably set other codes. The method then returns `Single.just` of that value. It is computed eagerly, so the writes happen on the call and not on subscription. The name `newPosts` has nothing to do with any of this, so I am renaming it `versionResult` to match what it is, a version result code. Only the declaration, the assignment and the return need to change. The branching, the eager evaluation and the storage writes stay exactly as they are.

The same cleanup covers nearby unclear names. The abstract `isEnglishLocale()` in `PrefAlarmEditActivity` actually loads the alarm's settings, so it becomes `loadPreference()`. That also means renaming its overrides in the traffic and weather activities. In `MainNaviPresenter`, `l` becomes `sinceLastCheck`. Nothing new needs testing. Existing tests should still see the same codes returned for an empty stored version and for "0.9.20".